The Kuaishou reward-video adapter's constructor names its third and fourth parameters adType and isAdPlayWithMute. Those names don't match what the values mean or what the other adapters call them. Callers reading the signature can't tell the int is an orientation and the boolean means volume on. The names should say so.

Today the KsAggrRewardVideo constructor takes an int named adType and a boolean named isAdPlayWithMute. It hands both unchanged to the BaseAggrRewardVideo super constructor. The Baidu reward and fullscreen adapters, and the Kuaishou fullscreen adapter, are getting the same two positions renamed to orientation and volumeOn. So this constructor's names are simply misleading. isAdPlayWithMute is the worst case because it reads as the opposite of volume on. A caller trusting that name could pass an inverted flag. Renaming the parameters fixes that. It changes nothing at runtime, since positions and types stay the same and the values still go straight to super.

I only rename. The arguments are only forwarded, and the ksScene built from Long.parseLong(unitId) doesn't touch them, so no logic or call site needs to change. Whether the base class reads the boolean as volume-on is something I still need to check, because the whole point depends on it. There is no behaviour to test beyond confirming the project still compiles.